Null checks on incoming parameters throughout the app go through a helper called f6.i_2.e. The name gives no hint of its purpose, so anyone reading the lambdas, repositories and view models has to look it up to learn that it is only a parameter null check. I want every one of these checks to use the standard Kotlin runtime call for checking non-null parameters. The code should explain itself and be consistent. How the code behaves, and the parameter names given in failure messages, must stay exactly as they are.

In WatchModuleLambda, several branches of invoke cast the argument and then call f6.i_2.e on it with a name before using it. Branches 0, 2, 3, 5, 7, 9, 11 and the default do this with "it". Branch 10 does it with "$this$module" on the m7.a_2 module before registering its factories. The branches that only read and drop a throwable, and the ones that pass an empty array to E7.a_2.a, have no such call. The same helper appears in other places too: the constructors of GeoIpRepository, CorrectRepository, MigrationRepository and SearchQuery, the view models built on DisposableViewModel, SpeedProps.writeToParcel, and small lambdas such as ItemIdSelector and IsSpecialFilter. The problem is not a fault in behaviour. It is that f6.i_2.e is unclear at every call site.

I could rename f6.i_2 or wrap it in a local helper with a better name. That would only add another project-specific indirection. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says what happens in the stdlib's own words. The code already uses kotlin.Unit, so the Kotlin runtime is probably on the classpath already and this adds no dependency. In each file I add the import and swap the call, keeping the same argument and the same name string. In DisposableViewModel the old code imports f6.i_2 and calls i_2.e, so that import is replaced rather than added to.

The main thing to get right is that nothing observable changes. Every cast stays before its check, so a wrong type still fails with ClassCastException before any null check. Examples are the kotlin.Unit cast in branch 0 and the List cast in the default branch before T5.l.U. The name strings must be carried over exactly, including "$this$module" and "out" in SpeedProps. I still need to confirm that f6.i_2.e throws the same exception type with the same message format as checkNotNullParameter. If it does not, callers that catch a specific exception could behave differently, and that difference would have to be a deliberate decision. In DisposableViewModel the check still runs after super(application), as its comment requires.

More files use the helper than the ones I will touch first, so I will search for every remaining reference to f6.i_2.e. I also need to check whether f6.i_2 has other methods in use before deciding whether it can go away. I will leave it in place until nothing refers to it.

Tests should pin behaviour on both sides. With non-null input, each branch returns what it does today. Branch 0 still returns the 3000 ms timer. Branches 5 and 7 return whether the integer is greater than -1. Branch 9 returns whether playlistId is non-empty. Branch 11 returns whether the list is non-empty. With null input, each checking branch and each constructor fails, and the failure names the right parameter. The tests should also record the exception type, so that any difference from the old helper shows up.